Several test classes each open the app's local database by calling the generated Hilt module factories directly and then build the database helper themselves. This duplicated setup is verbose and easy to get wrong. The tests should open the database and helper the same way Hilt does, through one shared place, so that changes to how it is built land once.

Right now SearchRepositoryTest's openDatabase builds MyWorldDB through DbAppModule_ProvidesDatabaseFactory.providesDatabase with RuntimeEnvironment.getApplication(). It then wraps that in DbAppModule_ProvidesDatabaseHelperFactory.providesDatabaseHelper before handing it to SearchRepository_Factory.newInstance. AuthRepositoryTest, ProfileRepositoryTest and the storedUser helper repeat the same two factory calls almost word for word, and ExploreDaoTest repeats the first. I want one static entry point that returns both objects, and AppTest's companion is the natural home, since the tests already import from raltevik.technology. It should return a Pair so each caller can destructure it. A plain Robolectric test that does not extend AppTest can still call a companion function.

In this class I destructure the pair, keep the database in the db field so the @After can still close it, and pass the helper to the repository. The caller must still close the database, so the shared function's doc should say so. The existing tests should behave exactly as before, with no new assertions needed. The three old imports of RuntimeEnvironment and the two factories go, and AppTest is imported in their place.